The reward card dialog does not build against the project's current modules. Its imports point at packages and class names that no longer exist, and several calls go through unclear, unreadable class paths instead of the RxJava and UI libraries the rest of the app uses. The four-second countdown, its cleanup when the view is destroyed, the close-button result code, the dp-based overlay placement and the ad-failure toast all need to keep working with today's APIs. Sibling reward dialogs are getting the same treatment, so this dialog should match them and compile cleanly.

Right now the dialog imports `AdHandler`, `AppComponentHolder` and `ScreenMetrics` from `app.base.core`, `AmountFormatter` from `app.reward.util`, and `DensityUtils` from `lib.ui.util`. Those are probably not where these types live any more. The host task runner, the component holder, the screen metrics helper, the feed presenter that formats amounts and the display density helper now sit in other packages. I want to keep the local names the body already uses, so I'll import the new locations under aliases: `HostTaskRunner as AdHandler`, `ComponentHolder as AppComponentHolder`, `FeedPresenter as AmountFormatter`. That keeps the body almost untouched. `CountdownLambda` is referenced but never imported, so I'll bring in `app.reward.dialog.CountdownTickHandler` under that name.

The worst part is the countdown. The `disposable` field is typed with an unclear dotted path. The observable is built through a chain of opaque method names like `o0OoO00o`, `oo0o0ooo`, `o000Oo0O` and `o0o000oO`, and cleanup calls `o0000O00()`. None of that reads as anything, and it doesn't match the RxJava 3 style already used in this file through `subscribeBy`. I'll rewrite it in plain RxJava 3 terms. The field becomes a `CompositeDisposable`. The timer is `Observable.interval(0L, 1L, TimeUnit.SECONDS)` limited with `take(4L)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and added to the composite. `onDestroyView` calls `dispose()` and then nulls the field. The starting value 0, the period 1, the `take` count of 4 and the `4L` passed to the tick handler all stay. The sibling gold reward fragment is getting the same rewrite, so the two stay consistent.

A few member calls need to match the new APIs. `reportResult(-2)` on the close button becomes `setResultCode(-2)`. That is probably what the base dialog exposes now, so I should check it still delivers the same code to the caller. `Earnings.getInstance().getLevel()` becomes the Kotlin property `level`. `AmountFormatter.format(goldNum, 2)` becomes `formatValue(goldNum, 2)` on the feed presenter. The encrypted prefix strings from `ArrayStringDecoder.decrypt` stay exactly as they are.

For the overlay placement, `DensityUtils.dp(activity, 40)` becomes `dpToPx(requireActivity(), 40f)`, and the same goes for the value 10. I still need to look at what `dpToPx` returns. If it is a Float, then `centerX` and `top` become floats, and I must confirm `viewModel.showOverlay` accepts them, or else convert them. The ad status 7 branch shows a toast through another unclear static call. It becomes `Toasty.custom` with the drawable loaded through `AppCompatResources.getDrawable`, and the same colors and trailing arguments are kept. `RewardRequester` makes the identical change, so the toast looks the same in both places.

There are some edge cases. `AppCompatResources.getDrawable` can return null, and I need to confirm that `Toasty.custom` accepts a nullable icon. `onDestroyView` has to stay null-safe because the composite might never have been created. Disposing it has to stop pending ticks, so the tick handler never touches a binding that has been torn down. The creation guard (`if (disposable == null)`) also stays, so a second pass doesn't leak a second composite.

Tests should check several things. The countdown handler should fire exactly four times, once a second, on the main thread. Destroying the view should dispose the subscription and clear the field. Tapping close should report -2 before dismissal. The multiplier text should show the earnings level, and the gold text should use two-decimal formatting. Ad status 7 should show the custom toast with the `hz_` drawable and the `rrb`/`ieg` colors.